The video list fragments keep the parsed title of each SOAP row in a field spelled "Titile". The misspelling shows up in every place the title is read and passed into PlaylistItem, and in the comments that explain the parsing. That makes the code harder to search and read. The field should be spelled "Title" consistently across all three video fragments. Behaviour should not change.

In VideosFragmentNew, the response loop reads each row's "Title" property into a field named Titile when the property is present. It then passes that field to PlaylistItem along with ID, URL, NURL and Thumbnail. VideosFragment1New and VideosFragment2New have the same field and the same loop, and their comments also say "Titile". I want to rename the field to Title in all three fragments, at the declaration, the assignment and the constructor argument, and fix the comment text. Changing only one fragment would leave the spelling inconsistent.

This is a rename only. The rows still keep field values from earlier rows, and mList still accumulates rows until the search button or the trainer OK button clears it. I am not changing either of these, so nothing is reset per row. I need to check that no class in these fragments already has a member or local called Title that would shadow or clash with the new name. I also need to grep the rest of the project for any leftover "Titile". Because behaviour is identical, there is no new test to write. What matters is that the app compiles and the existing list loading still shows the same titles.